The home screen's wishlist observer has fallen out of step with the landing fragment and home fragment it talks to. It still reaches for the landing fragment's adapter under an old name. It also assumes the landing fragment and the pending product-widget map are always present, though the home fragment treats the landing fragment as possibly null. Adding or removing a product from the wishlist on the home feed should keep working. Widget state, analytics and the toast should behave as before, even when the landing fragment or the item map is not there.

This observer is built with a HomeFragment. It reacts to loading-state changes for a product-widget wishlist action. On completion it checks whether the action was an add or a remove. It asks the landing fragment's adapter to update the widget: the first argument is 1 for added and 2 for removed, and the second is 1 for success. It then tracks a Retina event with the product, widget item and page info, and shows a toast. On failure it only updates the adapter with status 2, with no tracking. In both cases it then drops the key from productWidgetItems, so later events for that key are ignored.

The trouble is how it reaches into the fragments. The landing fragment's members have been renamed elsewhere: pageNumber is now pageIndex, pageConfig is now config, and widgetAdapter is now adapter. This code still reads ndnFragment.widgetViewAdapter. It also dereferences ndnFragment directly, while HomeFragment guards every use of it with a null check. I read that as ndnFragment being nullable. I want to switch to ndnFragment?.adapter, which keeps the existing local null check on the adapter meaningful. The event name should be read as the eventName property on RetinaEvent.AddToWishlist and RemoveFromWishlist, not through a getter call. The success callback on the fragment becomes onWishlistAdded, and I need to confirm HomeFragment declares it under that name. productWidgetItems also looks nullable now, so its removal becomes a safe call.

I prefer the safe-call approach to early returns when the fragment is missing. The existing comment states the intent: without an adapter, tracking and the toast still happen. Bailing out whenever ndnFragment is null would silently drop analytics and user feedback, so the null-tolerant chain keeps the current behaviour. The status codes, the tracking arguments and the rule that only successful adds invoke the fragment callback all stay as they are.

On edge cases: with a null landing fragment, a successful add still tracks AddToWishlist, calls the fragment's add callback and shows the toast. A successful remove still tracks RemoveFromWishlist. A failure with no landing fragment does nothing except clean up the map. If productWidgetItems is null, cleanup is skipped, and there is no map to receive later events anyway. Other loading states still fall through to the empty branch. I should also check whether anything else in the project still calls the old adapter name or the old callback name.

A test should build the observer with a fake fragment whose ndnFragment is null. A successful add should still produce one AddToWishlist tracking call and one add-callback invocation. A second test with a present adapter should check that onWishlistUpdate receives 1/1, 2/1, 1/2 and 2/2 for the four add/remove and success/failure cases. Failures must produce no tracking call. In every terminal case the key should be gone from productWidgetItems afterwards.